The web view controller no longer lines up with the code around it. The chrome client and the file chooser flow reach for its callback and progress fields under names it does not declare. The loading flag is updated through a LiveData method that is not part of the standard API. Logging and context lookups on the router go through members it does not offer. As a result, the web screen fails to build. The controller should expose the fields its callers use and talk to the router and LiveData through their real APIs, so the page can report progress and handle external links again.

Today the controller declares `fileChooserCallback` and `progressState`. The chrome client already writes progress into `holder.errorMessage` with `emit`: a `StateValue.Success` of 100 when loading finishes, and `StateValue.Loading` with the current percentage otherwise. So the field the client expects does not exist under that name. The name `errorMessage` is odd for a LiveData of integer progress, but it is what the callers use. Renaming the controller's field to match is smaller and less risky than touching every caller. The same goes for the file chooser callback, which I'm renaming to `filePathCallback`. The file chooser code probably refers to it by that name, and I still need to check that.

Inside the URL handling the controller calls `urlRouter.logger().error/debug/warn`, reads `urlRouter.context`, and hands the parsed `uri` to `urlRouter.uriListener`. Those members are what break. The router's request builder offers `printInfo`, `printDebug` and `printWarning`, so I'm moving the three log calls there. The failure to build a `Uri` now logs at info level rather than error, and I accept that because it is the level the builder offers for that call. Context comes from `appContext`. Tracked URIs go to `schemeTracker` instead of the router's listener. I need to confirm that `schemeTracker` resolves in that scope and receives the same `uri` in the same `result != 0` branch.

The loading flag in the else branch is set through `flag.OooO00o(...)`, a name that is unclear and is not a MutableLiveData method. `postValue` is the right choice over `setValue` here. These callbacks can arrive off the main thread, and the chrome client's progress updates are also moving to `postValue`.

The control flow stays as it is. The scheme checks still compare case-insensitively against the same two values. The exception path still sets `result` to 2. A null `appContext` still skips the intent branch. I'm not reading or changing any of the encoded string arguments; they move over untouched. Other files are being aligned in the same sweep, such as the `startsWith` call, `ViewModelProvider.get`, and `Primitives.wrap`. These edits only need to agree with the controller's new field names.

A test should pin down three things. First, progress callbacks below 100 post `Loading` with that value and 100 posts `Success(100)` on the controller's progress field. Second, the loading flag receives an `Error` carrying `Boolean.TRUE` through `postValue` in the else case. Third, a URI whose scheme matches neither compared value is passed to the tracker whenever `result` ends non-zero, including when starting the activity throws.